HotNewsPushActivity still imports DisplayUtils and GsonProvider from old package locations that other files are moving away from. It should use the app's shared display utilities and shared Gson accessor like the rest of the codebase, so it keeps compiling and stays consistent.

The push activity imports DisplayUtils from the display package and GsonProvider from the json package. It parses each stored news entry with GsonProvider.getGson().fromJson using a NewsTypeToken type. Sibling files reach Gson through several different names: GsonProvider from json, app.json, app.gson and k5, via getGson, getInstance or gson. They are all converging on a single top-level getGson from app.util, and DisplayUtils now lives in app.utils. I'll point this file at the same locations so that everything shares one Gson instance and the older helpers can probably be retired.

Parsing behaviour has to stay the same. A parse error still throws into the outer catch, which drops the later entries but keeps the items already added. Empty entries are still skipped by the TextUtils.isEmpty check. The change is only the import and the call site. I still need to confirm that app.util.getGson is configured like the old provider, with the same adapters and null handling. Otherwise the cached news JSON could deserialize differently. A test should feed a list with a malformed middle entry and check that the earlier items survive.